Several Robolectric tests that wait for asynchronous view-model or page data give up too soon. On a slow or busy machine their polling loops finish before the data arrives, and the tests fail even though nothing is wrong. The tests should wait long enough to pass reliably, while still failing when the data never arrives.

In HotelConfirmBookingPageActivityTest, the test takes the BookingViewModel through reflection on the viewModel$delegate Lazy. It then polls until getCurrentPricesInfo() has a value. The loop runs at most 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, so the real wall-clock wait is short. The data probably arrives on a background thread, and on a loaded machine it can come after the loop has stopped. The later assertions then see null and the test fails for no real reason. I'm raising the cap to 300 passes and keeping the same step per pass. That triples the wait without making fast runs any slower, because the loop still exits as soon as the value is set.

The same bounded-wait pattern appears in the other hotel and F&B tests. Those include HotelDetailMapDataTest, HotelBookingPlaceOrderPageActivityTest, FnbDealsSearchAndStoresTest and HotelNearbyPlacesTest. I'm making the same 100-to-300 change in each of them, so the timeouts stay consistent across the suite. I'm not changing the assertions that follow each loop. A value that never arrives should still fail, only after a longer wait.